The currency and label screens (the currencies list, the single-currency form, and the label list and label screens) have no injection entry point on the shared fragment component the other screens use. They should be injectable the same way the tags screen already is, so they can be attached without failing.

Today one object acts as the injector for every listed sheet and fragment interface. It implements TagsFragmentInjector, several marker interfaces and DefaultViewModelFactories.FragmentEntryPoint. It does not implement the entry-point interfaces for CurrenciesFragment, CurrencyFragment, LabelFragment or LabelsFragment, which live in the screens and currencyform packages. When those fragments inject, they probably cast the generated component to their own entry-point type, and that cast would fail. A separate component per screen is an option, but the class comment says it stores only its two parent components, so implementing more interfaces adds no state. Adding the four interfaces to the implements list, with imports from screens and currencyform, is the cheaper fix.

The four interfaces are empty for now, so this class has nothing new to provide. If methods are later added to them, this class has to supply them. Other callers that pick an injector by interface type still need a look. A test should check that the component instance is an instance of each of the four interfaces, and that attaching each of those fragments no longer throws during injection.